In AggregatingEventLogger, two local variables have meaningless names: `list2` holds the inputs extracted from a payload, and `i2` holds the log source number passed into ChunkData. Give them descriptive names so the aggregation and flush code is easier to read and review. Behaviour must not change.

In the aggregation loop, `this.config.extractIns.apply(msg)` returns a List. Each element is aggregated separately under its own key, as the comment above the loop says, but the variable is called `list2`, which says nothing about what it holds. Later, when a window is flushed, `this.logSource.getNumber()` is stored in `i2` and passed as the first argument to the ChunkData constructor, next to `sampleRate`, `windowEnd` and `byteArray`. Those neighbours are clearly named, so `i2` is the odd one out and hides which ChunkData field it fills. I'm renaming them to `inputs` and `logSourceNumber`, which match the `extractIns` source and the getter they come from.

I could inline `getNumber()` into the constructor call instead, but keeping a named local matches how `sampleRate` is handled right beside it. Both variables are local to their methods, so nothing outside changes. I only need to make sure each new name doesn't clash with another local in the same scope. No test is needed beyond the existing ones still passing, since the logic is untouched.